The listener-setter call wrappers for the map are hard to read because their parameters and locals have meaningless names. In invoke the parameters are obj and obj2, the parcels are parcelD and parcelD2, and the constructor takes i, cls, str, str2 and i2. Anyone checking that each wrapper sends the right transaction code, or that the null-holder path clears the listener, has to decode these names first. I want descriptive names throughout these wrappers so they are easy to review and maintain. Behaviour must not change at all.

Today SetMapClickListenerCall.invoke casts its first argument to GoogleMap and its second to MapClickListenerHolder, then gets the map's delegate. If the holder is null, it obtains a request parcel, writes a null strong interface into it and transacts code 28. If the holder is present, it wraps the holder in a ListenerStub, writes that stub into a fresh parcel and transacts the same code 28. It returns Unit.INSTANCE, and RemoteException is caught. The constructor passes five opaque arguments straight to FunctionReferenceImpl. The only problem is readability. Names like obj2 and parcelD2 say nothing, and the "2" suffix suggests a relationship between the two parcels that does not exist.

I am renaming only. The parameters become mapArg and holderArg. Each branch's parcel becomes request, which is allowed because the two branches are separate scopes. The constructor parameters become arity, owner, name, signature and flags, matching what the FunctionReferenceImpl super call receives. I could also merge the two branches into one path that writes either null or a stub. The code invites that, but it changes structure, and I want this to be a pure rename that is trivially reviewable. The comments stating that both branches must use 28 stay as they are. The checkNotNullParameter message "p0" stays untouched because it is runtime text.

The sibling wrappers follow the same shape: the POI click (80), map loaded (42), long click (29) and my-location click (107) ones. They should get the identical renames so the family stays consistent, and any remaining ones still need a look. A test should pin down that each wrapper sends its code for both a null holder and a real holder. It should also check that the null path writes a null binder, so the rename is shown to preserve behaviour.